The totals row appended to the fixed-asset depreciation memo list leaves the net worth column empty, while the other amount columns are totalled. Users reading the memo cannot see the summed net worth across assets. The totals row should show that sum too.

The query service builds a summary row and sets each amount field by streaming over faacList. It skips rows where the field is null, maps to the BigDecimal, and reduces from BigDecimal.ZERO with add. It does this for fields such as currentPeriodReduction, sumActDeprAmt and sumEstDeprAmt. The row is then appended to faacList. sumNetworthAmt has no such line, so the totals row probably carries null for it, and the column shows blank at the bottom.

The fix is to add the same pattern for getSumNetworthAmt and setSumNetworthAmt. I'll follow the existing one-line stream style rather than refactor all of them into a helper, to keep the change small and consistent. The null filter covers assets with no net worth value, and an empty list yields zero rather than null. I also still need to check whether any export or frontend column reads this field from the total row. A test should check that the total equals the sum of the non-null values, and that it is zero when every value is null.